The multi-file rename dialog doesn't work as written. It calls Fragment and AlertDialog.Builder methods by short names that aren't the public API. It pulls TextInputLayout from a package that isn't the Material Components one. It passes theme/style resource ids where a layout is expected, both for the dialog body and for the suggestion rows. The dialog should build against the standard AndroidX and Material libraries and show its real form: name and extension fields, a list of suggested names, inline errors, and Cancel/OK. Invalid input should still leave the dialog open.

Right now RenameDialogFragment reads its arguments through f0(), gets its context via a0(), and resolves error strings through C0(). It closes itself with y2() and hands the arguments bundle over with h2(). The builder calls are s, d, u, j, o and a, and the positive button is fetched with e(). None of these are names I can rely on in AndroidX's Fragment or AlertDialog.Builder. The TextInputLayout import also points at a package other than com.google.android.material. The behaviour is clear from how the calls are used: set the title, set cancelable, set the view, add the negative and positive buttons, create the dialog, and look up the positive button.

The worse problem is resource types. inflate() receives com.es.explorer.R.style.Base_V21_Theme_AppCompat, and the ArrayAdapter receives com.es.explorer.R.style.Base_Widget_AppCompat_ListView as its row layout. A style id isn't a layout, so at best this fails to inflate and at worst throws when the dialog opens. The views the code looks up (filename_layout, ext_layout, file_name) live in a real rename layout under the app's own R. The rows need a simple TextView layout that ArrayAdapter can bind. I need to confirm both layouts exist in the app module, or add them, and check that the row layout's root is a TextView.

I'm not going to add a compatibility shim that maps the short names onto real methods. That would keep the unclear names alive and hide the mistaken resource ids. The direct fix is to call getArguments, getActivity, getString, dismiss and setArguments on the fragment. On the builder I'll use setTitle, setCancelable, setView, setNegativeButton, setPositiveButton and create, and getButton on the dialog. The import moves to the Material TextInputLayout. This is purely mechanical and leaves the validation logic alone.

Behaviour has to stay the same. The positive button is still registered with a null listener and then replaced in onShow, so a rejected name keeps the dialog open with its error. Submission still sets submitted and then dismisses. The empty-name rule still depends on hasOriginalExt, so changing only a shared extension counts as a valid rename. The error strings jq, jc, df and ol keep their current meanings. readArguments still assumes getArguments() is non-null. That holds when newInstance is used, since it always sets the bundle. PasswordDialog guards with a null check, but I'll leave that difference as it is.

Other dialogs built on BaseDialogFragment probably share the same pattern. RenameFileDialog, PasswordDialog and FileConflictDialogFragment use the same short calls and style-as-layout inflation, and they need the same conversion so the module compiles consistently. BaseDialogFragment itself likely overrides readArguments/buildDialog with matching names and needs a look. So do any callers that rely on the old short names.

A test should open the dialog with several files and check that inflation succeeds and that the three input views are found. Typing an empty name should show the directory or file error depending on IS_DIRECTORY. Reserved characters should show the df error. With the validator accepting, tapping OK should dismiss the dialog. With it rejecting, OK should leave the dialog showing and set the ol error. The suggestion list should fill with the names buildNames produces.